The cloud-game screen drops the first value it is given. The first network delay only creates the ping label and leaves it empty. The drawer's first remaining-time and delay values are never shown. When something fails, the user sees a toast but stays on a dead screen: a busy backend, an init failure, or the session being stopped because of a login elsewhere. Every value should appear, including the first, with the same red/green colouring. Each of these failures should close the screen after its toast, so the user returns to where they started.

Today `onJitter` treats the first callback as setup. When `pingTextView` is null it calls `addPingChild()` and skips the label update, so text and colour only arrive on the second callback. `CustomDrawerPopupView.setTimeOut` and `setDelay` have the same shape: the first call only looks up the TextView, and only later calls write "剩余体验时间：…" or "延迟：…ms" and the colour. The cause is an if/else that should be an if followed by unconditional work. I will make the lookup or creation conditional and always set the text and colour: red above 80 ms, green otherwise. I will not add a separate "first value" path.

On failure, `handlerErrAndExit` shows "云游戏服务器繁忙 请稍后重试" and dismisses the popup. `onInitFailure` and `onConnectionFailure` only log and toast. None of them call `finish()`, so I add it to each. One edge case: by its comment, the countdown asks the backend to stop at 3 s, and that stop comes back as connection failure 10003. The countdown then closes the screen itself at 0. Finishing early on 10003 would cut the last seconds short, so that code is left to the countdown, and every other connection failure finishes right away.

The existing tests need to follow. The jitter test used to wait for any "\d+ms" label, which hid the first-callback gap. It should instead wait until `pingTextView` exists and then assert the label already carries a delay in green. That pins the first callback down. A new drawer test opens the drawer and calls `setTimeOut("1:05")` and `setDelay(120)` once each. It expects "剩余体验时间：1:05", "延迟：120ms", and red, since 120 is above 80.

The failure test becomes broader than the busy popup, so I rename it to cover all three failures and assert `isFinishing()` on each. For the busy path, the existing loop over bad backend parameters gains that assertion. For the connection path, I use `sendStopCode(1)` on a live session, which stands for being logged in elsewhere. I expect "云游戏已退出！" and a finishing screen. I will probably leave 10003 out of the test, because it depends on the countdown timing. For the init path, I set the fake game server's capacity to 0 so no instance is free. I expect "云游戏初始化失败失败,请稍后再试！" and a finishing screen. I keep that toast text exactly as the code has it.